Translucent colour tints across the Compose screens are written as a free function call, alpha(fraction, color), which puts the colour after the number and reads backwards. We want every call site written receiver-first, colour then opacity, so the style is the same everywhere and the code reads naturally.

In this screen, two places tint DsColor.sofia.color with the free function: the thin divider line at 0.16 and the tile background at 0.08. Other screens do the same with sofia at 0.48 for sheet handles and ibiza at 0.88 for scrims and backgrounds. Every one passes the fraction first and the colour second. That order is easy to misread, and a reviewer can swap the two in their head without noticing. I'm rewriting each call as color.alpha(fraction), an extension on the colour, so the base colour comes first and the opacity is a plain modifier on it.

The fractions and colours stay exactly as they are, so nothing should change on screen. I have to check that the extension form exists in ru.valvonex.uikit.compose and that it gives the same result as alpha(fraction, color), because that determines whether this is purely cosmetic. Imports may need updating in each touched file. Once every caller has moved, I'll decide whether to keep the old free function. A screenshot or unit test should confirm that both forms produce the same Color for the same input.